The test driver's login flow is flaky on slow or heavily loaded machines. After submitting email and password, it clicks the "Budi" entry right away, and after entering the PIN it checks once for the started MainActivity. Both assume the backend answers within a single fixed idle period. When the network calls take longer, the entry is not on screen yet or no activity has been started, and the test fails. The driver should wait for the backend's answers, within a bounded time, so that slow environments pass reliably.

Right now `idle()` runs the main looper twenty times, each time advancing its clock 100 ms and then sleeping 50 ms in real time. That is about one second of wall time, whatever the backend is doing. The login sequence calls `idle()` once after "Masuk" and then clicks "Budi". After the PIN step it calls `getNextStartedActivity()` once. On a loaded machine the OkHttp calls made through `RetrofitClient` are still in flight, so the looper has nothing to deliver yet. The screen lacks "Budi", or no Intent has been started.

I'll fix this in two places. Inside `idle()`, after each looper step, I wait while the client's dispatcher reports running calls, with one 10-second wall-clock deadline across the whole `idle()`. That keeps a hung call from stalling a test forever. I'm assuming `buildHttpClient()` returns a client that shares the dispatcher the app really uses. That needs a look: if it builds a fresh dispatcher each time, `runningCallsCount()` will always be zero. At the call sites I add a bounded poll. `idleUntil` repeats `idle()` up to 15 times until `Screens.dump` contains the text. The PIN step loops up to 15 times until an Intent appears. Fifteen two-second looper spans gives the thirty seconds of clock the doc comment mentions.

After the PIN loop I keep the existing assertions as the final check. If the wait runs out, `assertNotNull` still prints the screen dump, so failures stay easy to diagnose. A test should show that a delayed backend response still leads to MainActivity and that a fast run isn't slowed noticeably.